The status screen misbehaves in three ways. In one of its states (case 3 of the switch in paint) the feedback image is not drawn, although it is drawn in states 0 to 2. The caption can vanish while the screen is being painted, because a worker thread clears it mid-paint. Building the feedback image from a landscape snapshot also goes wrong, because its chunk buffer is too small. All three need fixing so the screen paints reliably.

In paint, cases 0, 1 and 2 of the switch fall through to draw feedbackImage centred on the screen. Case 3 is not part of that group, so in that state no feedback image is drawn even when one exists. The fix is to add case 3 to the same fall-through. I want to check that nothing else handles 3 further down, so that it doesn't end up painted twice.

In the else branch, messageText is read several times: once in the null check, once in font.stringWidth and once in drawString. The worker thread can set it to null between those reads, so the check passes and a later call gets null. I copy the field into a final local, test that copy and use only the copy from then on. That is cheaper than synchronizing paint with the worker. The caption drawn may be one frame out of date, which is harmless. codeText is read the same way and probably has the same risk, so it still needs a look.

When the feedback image is built, chunks is image.height / 10 and chunkPixels is sized chunks * image.minSide. The loop that follows probably reads each chunk at the image's full width. For a landscape image, minSide is the height, which is smaller than the width, so the buffer overflows. Sizing it as chunks * image.width matches the rows being read. A test should feed in a landscape image, with width greater than height, and check that building the feedback image neither throws nor leaves rows out.